The adapter `convert` overrides in the farms live list, and in similar list screens, name their item parameter `packageData`. That name is misleading for a live-stream entry. It probably also differs from the base adapter's declaration. Rename it so it reads correctly and matches what is being overridden, with no change in behaviour.

In `FarmsLiveListFragment`, the anonymous adapter's `convert(holder, packageData: FarmsLiveInfoRsp, position)` loads `image` into the `liveImg` view through Glide, with placeholder and error drawables. It also sets `name` on `farmsName`. The name `packageData` says nothing about a live-stream item. I suspect it was copied from another adapter. It probably also differs from the parameter name in the base adapter's abstract `convert`. Kotlin warns about that kind of mismatch, and it can confuse named-argument calls. I'll confirm the supertype's name before relying on that.

I'll rename the parameter to `data` and update its two uses. I won't introduce a specific name like `liveInfo`, because following the supertype keeps every override consistent. The same rename goes into the `convert` overrides in `IndexFragment` and `SignInActivity`. A log message there whose text says `packageData.image=` can stay as it is. Nothing functional changes, so no new test is needed. The existing list rendering should still show the same image and name.